The RemoveSingleValue rule collapses a parent aggregate into its child aggregate even when that is not valid. This happens when the child groups by keys the parent does not keep, or when a parent operand is not produced by a child aggregation. Such plans should be left unchanged so query results stay correct.

Right now the rule captures the child AggregateNode. It walks the parent's aggregations, checks each has exactly one operand, and looks that operand up in the child's aggregation map. It then renames the child call to the parent's output. Two assumptions go unchecked. First, it never compares grouping keys, so if the child groups by columns the parent drops, merging changes the granularity and the rewrite is wrong. Second, if the operand is a child grouping key or some other variable rather than a child aggregation output, childMap.get returns null and the alias call throws.

In both cases I bail out with Result.empty(). I don't try to rewrite partially, because skipping the rule is always correct. The key check is containsAll of the child's keys within the parent's. The null check goes inside the loop before newMap is used. Tests should cover three cases: a child with an extra grouping key, a parent whose aggregation takes a child grouping key as its operand, and the existing positive case, which should still fire.